Across the codebase, view visibility is set and checked with raw integers such as 0, 8 and 4 instead of the named Android constants. This is hard to read and has needed explanatory comments like "8 = GONE". Everywhere visibility is set or compared, the code should say VISIBLE, GONE or INVISIBLE by name, and behaviour must not change.

In this coroutine, the branch that shows the PDF calls setVisibility(0) on pdfView and setVisibility(8) on fileView. The other branch does the reverse, hiding pdfView with 8 and showing fileView with 0. A reader has to remember that 0 means VISIBLE and 8 means GONE, and elsewhere comments spell out the mapping. I am replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so the compiled behaviour is identical. View is already used for the fileView and view locals, so no new import should be needed. I am not adding a wrapper such as ViewUtils.show or ViewUtils.hide here. The null checks on the binding lookups stay exactly as they are, and changing the call shape adds nothing to the aim of readability.

The same substitution applies in VisibilityUpdater, ViewUtils, MultiActionClickListener, FormFieldAdapter, SearchTextWatcher, ModelSheetStateCallback (which also uses 4 for INVISIBLE), and the Kotlin setVisibilityForViews call sites. In those places the comments that decode the numbers become redundant and should be trimmed. Other files probably still hold literals and need a search. No new test is required; the existing behaviour tests of showing and hiding attachments should still pass unchanged.